The view-binding classes for list items, such as the one for the entrust dialog string item, expose only their root and child fields. They give no way to inflate the layout or to wrap an existing view. Adapters and dialogs therefore cannot create or bind these items through the binding, and every caller falls back to manual inflation and lookup. The bindings should support inflating from a LayoutInflater, with or without a parent, and binding an already-inflated view.

Today ItemEntrustDialogStringBinding holds a LinearLayout rootView and a TextView tvName, and getRoot returns the root. Nothing in the class creates an instance or fills those fields, so it cannot be used on its own. Several sibling bindings in the same package have the same gap, including the advanced-search, string-match, account-child, interest and company-info ones. I plan to give them all the same three factory methods so callers use one idiom everywhere.

The no-parent inflate delegates to the full overload with a null parent and false. The full overload always inflates R.layout.item_entrust_dialog_string with attachToRoot set to false, then calls parent.addView itself when attachToParent is true. That way the returned root is the item view and not the parent. Passing attachToParent true with a null parent would throw, so callers must not combine the two. bind casts the root to LinearLayout and resolves tvName with ViewBindings.findChildViewById under R.id.tvName. The cast fails if the layout root is ever something else, so I should confirm the layout still uses a LinearLayout root with that id. A test should inflate the item and check that getRoot is the inflated view and tvName is found.